The client-side screen hookup for the CV decide menu does not build, so opening that menu from a shrine cannot show its screen. The menu type should be paired with its screen, so the client knows which screen to open for it.

The client hook calls event.register with the CV_DECIDE_GUI menu type and a lambda that casts the incoming menu to CvDecideGUIMenu before building a CvDecideGUIScreen. The register method is generic over the menu and screen types. The menu type the registry hands back is probably not typed tightly enough for javac to work both parameters out from the lambda. The cast inside the lambda body does not help inference, so the call fails to compile. The menu registry is now wired onto the mod event bus, so this hookup has to build.

I could retype the CV_DECIDE_GUI declaration in PelroRexModMenus, but that needs a look at how that registry is declared. The smaller fix is to give the type arguments explicitly at the call site, CvDecideGUIMenu and CvDecideGUIScreen. The cast stays, and so does the comment saying it holds only while that menu type creates CvDecideGUIMenu instances. A test should check that the screen registered for CV_DECIDE_GUI builds a CvDecideGUIScreen from a CvDecideGUIMenu.